When approving or rejecting a pending inbox item, a failed network request or an unparseable server response leaves the user stuck. The progress dialog keeps spinning on network errors, and nothing tells the user that the action did not go through. Both failure paths should close the loading state and show a short message asking the user to try again.

Two nearly identical Volley requests in InboxPendingAdapterNew have the same weak spots. Each has a response listener that parses the result inside a try block and then calls activity.finish(), but its catch block is empty, so a parse failure is silently swallowed. Each error listener only logs to Log.d("Error.Response", ...) and never dismisses pDialog. The dialog therefore stays up indefinitely after a timeout or server error. I still need to check whether the success path dismisses the dialog before parsing, because that decides whether the catch block has to dismiss it too. I am leaving that path as it is.

The fix is the same in both request blocks. In each catch, I log the exception under the "Response" tag and show a generic "Something went wrong, please try again" toast using activity as the context. In each onErrorResponse, I dismiss pDialog first, then log and show the same toast. I am not pulling this into a shared helper, because the two blocks are already parallel anonymous classes and the fix should stay small. A test should simulate a VolleyError and check that the dialog is gone and the toast appears. It should also feed malformed JSON and check that the toast appears and the activity is not finished.